Java code calling TextUtils2's `contains` and `indexOf` in the Kotlin default-argument form (with a trailing mask and marker) has nothing to bind to, because only `split` offers that entry point. Both should be callable this way and behave exactly like the plain Kotlin calls.

Today TextUtils2 exposes only `split$default` as a @JvmStatic bridge. It forwards the text, delimiters, ignoreCase, limit, the bitmask and the marker to the `split` overload that interprets them. Java call sites, probably including the article HTML code being reworked alongside, also need `contains` and `indexOf` with the same mask/marker shape. Those calls cannot resolve. I'll add two bridges that follow the `split` pattern. Each forwards every argument unchanged to the existing `contains(text, other, ignoreCase, mask, marker)` and `indexOf(text, string, startIndex, ignoreCase, mask, marker)` overloads, which I still need to confirm take exactly those parameters.

I'm not using @JvmOverloads. That would create different signatures, and the callers already pass mask and marker. Forwarding keeps the mask handling in one place, so no defaults get copied. A test should check that a set mask bit falls back to the defaults, meaning ignoreCase false and, for `indexOf`, the usual start index. It should also check that explicit values pass through, for example a case-insensitive `contains` match and an `indexOf` that returns -1 when there is no match.